The project is moving its screens off the per-screen Contract interfaces and onto shared view and callback interfaces, and several presenters are being converted together. The battery check presenter still implements ICheckBatteryContract. It also gets the battery capacity through a dedicated peak-voltage helper. It needs to follow the same pattern so the battery screen keeps building and working with the new interfaces. What it shows must not change: the voltage, capacity, level and health strings, and the receiver must still be registered and unregistered exactly once per activity.

Right now CheckBatteryPresenter takes an ICheckBatteryContract.View and implements ICheckBatteryContract.Presenter. onInit reads the BatteryManager, stores the activity, and then registers the ACTION_BATTERY_CHANGED receiver. onDestroy unregisters it. In onReceive it formats millivolts as a "%.3f V" string and takes the capacity from BatteryCapacityUtil.getBatteryCapacityFromPeakV. It multiplies that capacity by level without dividing by 100. I want to move the class onto BatteryCheckReporter for the view and BatteryCheckCallback for the presenter side. The lifecycle overrides become onCheckFinished and onCheckStarted, the names that interface declares, and the capacity lookup goes through BatteryCapacityUtil.getCapacity.

I'm keeping the method bodies exactly as they are rather than restructuring. onReceive reads both mActivity and mBatteryManager, and because the broadcast is sticky it can fire right after registration. So the assignments have to stay ahead of registerReceiver.

The riskiest part is the pairing. onCheckFinished now registers the receiver and onCheckStarted unregisters it. Unregistering a receiver that was never registered throws IllegalArgumentException. The names don't obviously say which one sets up and which one tears down. So I'll update the class doc and the inline comment to use the new names. I'll also look at whichever activity used to call onInit and onDestroy to confirm it calls them in the right order. That activity probably implemented the old View as well, so it has to implement BatteryCheckReporter now. I also need to check that getCapacity returns the same units as the peak-voltage helper, because the display math depends on it.

A test should pin down that the receiver is registered only after both fields are set. It should check that onCheckStarted unregisters the receiver from the same activity, and that 4123 millivolts still renders as "4.123 V". It should also confirm the current-capacity value is still the capacity times the level.